The header adapter builds its rows from holder and inflation helpers that don't match the ones the other list adapters use. Its private-message row, its empty, no-data and loading rows, and its layout inflation each have their own copies, even though other screens show the same kinds of rows. Its create and bind overrides are typed against the generic RecyclerView holder rather than the project's base adapter holder. The navigation-failed row binds to a page listener instead of the navigator it already receives. I want this adapter aligned with the shared holders and base types so all the list adapters behave the same and stay maintainable.

Right now the adapter's onCreateViewHolder returns RecyclerView.ViewHolder and builds rows from PrivateMessageHolder, NavigationErrorHolder and EmptyStateHolder, using HolderFactory.inflate for three layouts. The loading row is a LoadingView built in code, and one empty row is inflated directly. onBindViewHolder takes a RecyclerView.ViewHolder and casts it straight back to the adapter's ViewHolder. When the navigation-error row binds, it passes pageListener, but the holder was constructed with navigator. The same row therefore gets two different collaborators, and that is confusing at best.

Other adapters, such as the profile list and the item adapter, are moving to one shared set: ErrorMessageViewHolder for icon-plus-text error rows, EmptyViewHolder for data-less rows, LayoutContext.create for size-aware inflation, and BaseRecyclerAdapter.ViewHolder as the declared holder type. I'll follow that here rather than keep the local holder classes, so the repeated code goes away. The private-message row's bind call keeps the same icon and string key. Only the holder type changes, so ErrorMessageViewHolder has to expose a matching bind with an icon id and text. Changing the override return and parameter types to BaseRecyclerAdapter.ViewHolder depends on SectionedAdapter or its base declaring them generically that way, which I still need to check. If that holds, the cast in onBindViewHolder stays as it is.

For the navigation-error row, I'll bind with navigator, the same way the item adapter does. NavigationErrorHolder's bind has to accept that type, and I need to confirm that navigator is non-null whenever that row can appear. The header, empty and footer rows still bind to nothing, and the TextRowHolder case is unchanged.

Once nothing else references the old holder classes and HolderFactory, they may be unused, so I should search before deleting them. A test should create a holder for each view type and check that its class and item view are correct. It should also check that the private-message row shows the expected icon and string, and that tapping retry on the navigation-failed row reaches the navigator.